Hurdles with a particle effect, such as arrows, snowballs and stoneballs, keep their effect's textures loaded after they are dropped. This happens when they scroll off screen behind the camera, when the finish area is cleared, and when the level is reset. Managed textures pile up over a run, wasting memory. Dropped hurdles should release what their effect loaded, and a test should confirm it.

Right now Play removes hurdles from hurdless in three places. One is the off-screen sweep, which checks position.x plus the sumo width against the left edge of the camera. The second is the per-frame clear within 400 units of competelvScnposX. The third is the reset that empties all the lists. None of these touches the hurdle's effect, so the textures it loaded stay managed forever. I'm giving PlayHurdles a dispose method that disposes effect when it is non-null. I call it at each removal point. In the sweep I can dispose the result of remove(i) directly. For the two bulk clears I loop over the list before removeAll. Putting the cleanup on the hurdle itself is better than having Play dig into the effect, and the null check covers types with no effect.

For the test, I extend the katana burst case. The texture count is noisy because every live hurdle with an effect holds one texture, and I'm assuming that means types 5, 6, 10 and 14 and above. So I measure managed textures minus one per such hurdle. I seed MathUtils.random so spawns repeat between runs. After the burst, I move the ninja 500 past the ball and wait until it leaves hurdless. The spare count should then match what it was before.